Helper classes around MsgListActivity get their Context through a scatter of static accessors whose names say nothing about what they return, such as getActivityContextA, getActivityContextC, dividerView, attachView and lastRecvReadSeq. That makes every call site hard to read and review. The wanted outcome is one clearly named way to get the activity's context, used consistently by all callers, with behaviour unchanged.

In RoomOpenRefresher, an open room gets its broadcast filter attached through BuddyManager. Then, only if the room ID is valid, three requests go out: joiner info, read-seq info and the board refresh. Each of the four calls gets its context from a different static on MsgListActivity: getInputContext, getActivityContextA, dividerView and getActivityContextC. Names like dividerView suggest they return a view, but they are used as context arguments. Every one probably just hands back the activity's context. Sibling runnables and listeners have the same sprawl, for example attachContainer, footerView, lastLineSeq and mIsConfigChanging.

I'll route every caller through a single contextOf(activity) on MsgListActivity and drop the misleading accessors. Keeping each old name and fixing only its documentation would leave the noise in place. Before deleting any of them I still need to check that each one really returns the activity context and has no side effect, because if one differs, behaviour changes. The same change reaches RoomMsgLoader, RoomInviteRunnable, LoadMoreMsgTask, MsgDeleteListener, ChatGptAgreeDialogListener and MsgDrawerListener. In MsgDrawerListener, the previous-state field is renamed to lastDrawerState and compared with the DrawerLayout state constants.

Here, the control flow must stay the same. The filter is still attached for an invalid room ID, and the three requests stay inside the isValidRoomId check. A test should cover both paths. It should also confirm that every call receives the activity's context.